In the home screen's route-building loop, the local variable holding the current address DTO is named `addresses1`. It sits right next to a second local named `addresses`, which is a different type (`Addresses`). The two names are nearly identical, so the loop is easy to misread, and it would be easy to call the wrong object's getter or setter. Please rename the DTO variable so its name shows that it is the source `AddressesDto`. The loop's behavior must not change: route item types, coordinates and order-address fields all stay exactly as they are.

Inside the loop over `addressesDtos`, each element is fetched into a local called `addresses1`. From it I build a `HomeRoutesItem`: type 1 for the first index, 3 for the last, 2 otherwise. I then fill an `Addresses` object named `addresses` with longitude, latitude and position id. Finally I fill an `OrderAddressCreateVo` with adcode, address, contact mobile and name, house number, coordinates, name and position id. Every value read comes from the DTO and every write goes into `addresses` or the VO. With names like `addresses1` and `addresses`, that data flow can only be checked by reading each line with care.

The problem is naming only. The trailing "1" carries no meaning, and it invites mistakes like `addresses.getName()` when the DTO was meant. I am renaming the DTO local to `addressesDto`, which matches its type `AddressesDto` and the list name `addressesDtos`. I considered renaming `addresses` instead, but that local is the target object that goes into `routesItem.setAddresses`. Its name already matches that setter, so changing the source variable is the smaller, clearer edit. I am not restructuring the if/else chain or pulling out helpers, because that would make a simple rename harder to review.

Every reference must be updated together: the three `HomeRoutesItem` constructors, the three `Addresses` setters, and all nine `OrderAddressCreateVo` setters. I need to make sure none still points at `addresses1` and none points at `addresses` by mistake. The new name must not shadow a field or another local in the enclosing method, so I still need to check the surrounding scope for an existing `addressesDto`. The variable is local to the loop body, so nothing outside this method is affected. The `routesItem = null` initialisation and the final `routeItems.add(routesItem)` stay as they are.

Behavior stays exactly the same, so no new test is strictly needed. If a test exists or gets added, it should pin down the mapping for a list of three DTOs. The first item should get type 1, the middle item type 2 and the last item type 3. Each item's `Addresses` and `OrderAddressCreateVo` should carry that DTO's own values. Latitude and longitude should be converted with `String.valueOf`. For a single-element list the `i == 0` branch wins, so that item should get type 1, not 3.